Gameplay effects start their tweens on a shared manager whose name is long and inconsistent, and at least one effect (the frostbolt impact fade) starts on a different manager, so it probably doesn't animate with the rest. All effect tweens should run on one clearly named shared manager.

In this class the constructor sets alpha to 0.5 and starts a 1000 ms easeOut tween on property 1003 toward 0, registered with Game.tweenManager. The same manager is used across the project: CriticalMarker, SpellSprite, GameBall, ShieldEntity, HoloEffect, SkillCooldown, InventoryScreen and Special all start tweens or Timelines on it, and some call killTarget on it. FrostboltImpact instead starts its fade on Game.screenManager, which probably isn't ticked the same way as the effect tweens. Having two similarly used manager fields makes that kind of slip easy.

I'm renaming the shared field to Game.tweens and moving every call site over rather than keeping an alias, so only one name exists. FrostboltImpact moves to it too. Only the manager reference changes here: the property id, duration, target and easing stay as they are. The declaration in Game and any remaining references elsewhere still need a look, and the build should catch leftovers. A test should check that CritShadow's alpha reaches 0 once the shared manager has advanced 1000 ms, and that killTarget on it still cancels pending tweens.